The build's feature flags are split across two classes: FeatureFlags extends FeatureFlags2, and most code, ApiClient included, reads FeatureFlags2 directly. It is hard to tell which class decides a flag. I want FeatureFlags to be the single place that defines and answers every flag.

Right now ApiClient asks FeatureFlags2.isEnabled() in two places. The first decides, while the OkHttp client is built, whether to add the DebugHook network interceptor and the host-rewriting interceptor. The second is in canUseCache(), which also requires DevPreferences.isCacheEnabled. FeatureFlags only inherits from FeatureFlags2, so you have to read both classes to learn a flag's value. I am moving the flag methods into FeatureFlags as plain static methods and pointing every caller at it. It describes this build as the production release, so isEnabled() is false and isProduction() is true. I am not going the other way and making FeatureFlags2 the home, because FeatureFlags is the plainer name and the subclass layer adds nothing.

The same rename has to happen in InboxWorker, SettingFragment, CollectViewHolder, the search view holders, LoginFragment, PopupDialogFragment and WebViewFeebeeActivity. After that, any remaining reference to FeatureFlags2 still needs a look before that class can go. In ApiClient, I would test that canUseCache() returns false whenever isEnabled() is false, whatever the dev preference says. I would also test that the built client then has neither debug interceptor.